The pincode/QR screen leaks and misbehaves around the camera. If the activity is paused while the camera is still opening, the camera can end up held in the background. Stopping the preview leaves the capture session and image reader open, and the beep/in/out/error sounds are never freed when the screen goes away. After a QR code is scanned, frames keep being captured while the result dialog is showing. Separately, a PIN containing characters such as & or = corrupts the unlock request. The screen should release all camera and sound resources reliably, and send any PIN correctly.

At present stopCameraPreview only drops its reference to captureSession without closing it, closes cameraDevice, and never touches imgReader, so the session and the ImageReader's surfaces stay alive until garbage collection. onDestroy calls stopCameraPreview only when cameraDevice is set and does nothing with sound_beep, sound_out, sound_in and sound_error, which probably hold native player resources. I'll close captureSession before nulling it and close and null imgReader in stopCameraPreview, and release each sound in onDestroy after a null check.

Opening the camera is asynchronous. If onPause runs before onOpened arrives, stopCameraPreview finds cameraDevice null and has nothing to close. onOpened then stores the camera and builds a preview for an activity that is no longer in front. I'll add a paused field, set it in onPause and clear it in onResume before the camera is opened again. onOpened closes the camera it receives and returns at once when paused is true. I prefer that to trying to cancel the open request, because the callback is the first point where a CameraDevice exists to close, and the field is cheap. I need to check that onResume's cameraDevice == null check still leads to a fresh open after such an early close, and it should, because cameraDevice is never assigned in that path.

The image callback calls startCameraCapture after every frame, including skipped ones, so the chain never stops even while a scan result is shown. I'll make the restart depend on !captured. That makes the comment's claim that delayCloseFeedbackDialog restarts the chain something I must verify: it has to call startCameraCapture once captured is cleared, or scanning would stop for good after the first code. The unlock command line builds the query by concatenating pin straight in. Wrapping it in Uri.encode keeps reserved characters from splitting the parameters. The import for Uri still needs a look.

Tests should pin down these points. A pause during opening leaves no open camera and no preview. Repeated pause and resume cycles work without "camera in use" errors. Scanning resumes after the feedback dialog closes. Destroying the activity does not crash when sounds were never created. A PIN containing & or + reaches the server intact.